The keyboard font setting on the look page is not wired into the androidx preference screens the settings now use. Its dialog depends on an older dialog base and builder, and talks to the font preference through unclear one-letter calls. Tapping "Keyboard font" should open a list of fonts, each row drawn in its own typeface. Picking one should close the list, save the choice, notify any change listener and show the font's name in the summary. Without this, the font cannot be chosen from the look page, and it is one of the page's main settings.

Today FontListPreferenceDialog extends app.preference.PreferenceDialog and fills an app.dialog.DialogBuilder. When it closes it calls e, X and b0 on MyFontListPreference and reads that preference's value, and when it builds the list it reads fontNames and displayNames. The preference class now uses the standard ListPreference names: getSummary, onSetInitialValue, setValue, and a selectedValue field. Its lists are now fontValues, which are the fonts' resource names, and fontNames, which are the labels shown. The old calls and fields no longer match anything, so this dialog has to follow those names.

I'll make the dialog a PreferenceDialogFragmentCompat and let onPrepareDialogBuilder take an AlertDialog.Builder. I could keep the older base class, but the look page is a PreferenceFragmentCompat. Because MyFontListPreference is a ListPreference, that page's default onDisplayPreferenceDialog would probably open the plain androidx list dialog and skip the font-rendering adapter. So the page has to send this preference to our dialog. For that the dialog needs a static factory that puts the key under ARG_KEY. The page sets itself as the target fragment, which lets getPreference() find the preference. I'll show it under the usual androidx dialog tag so the framework can find it again.

The mapping needs care. The adapter takes resource names first and labels second. DialogButtonListener reads the chosen value from the dialog's fontNames by row index. So the dialog's fontNames must be filled from preference.fontValues, and displayNames from preference.fontNames. Swapping them would store a label as the value. In onDialogClosed I call callChangeListener and then setValue, keeping the instanceof check so other preference types are left alone. The later null check still guards the second setValue. The row handler sends a positive click and dismisses, so positiveResult is not what drives saving here.

A Robolectric test should open the settings home and then the look entry. It should click the font preference, get the dialog by its tag, and lay out its ListView. Choosing a row must save that row's resource name as the value, and the summary must then show the matching label through the format pattern. The static typeface cache still needs a look to confirm that rows reuse loaded fonts across dialogs.